In the box-manager layout code, several Kotlin statements still end with stray Java-style semicolons. These include the rebound logging in HDualBoxManager and the early `break` in VBoxManager's visible-range loops. Lint flags them as redundant, and they clutter the code. They should go without changing any behavior.

In HDualBoxManager's rebound handling, each branch of the `when` logs the target rect and viewport box and then builds scroll args. The branches cover right overflow, left overflow, and the fallback `else`. The three `log(...)` calls end with semicolons. Kotlin accepts these but treats them as redundant, so the IDE and linters warn on every one. In VBoxManager, the `break` taken when `position != 0` ("element is out of visible range") has the same trailing semicolon in two loops.

The fix is purely cosmetic. I remove the semicolons and leave the log messages, the branch conditions and the `createReboundLeftScrollArgs`/`createReboundRightScrollArgs` calls untouched. Nothing is restructured, so the `when` evaluation order and the `else` fallback to a left rebound stay as they are. No semicolon separates two statements on one line here, so removal cannot merge statements. No new test is needed. The existing build and any rebound or scrolling tests should pass unchanged, and the lint warnings for these lines should clear.